When a private message is opened for a forum that has no stored username or password, the message screen just clears itself. It should instead offer the login (the login-required dialog), and then show the message once the user has logged in.

Right now PmLoginCallback loads content only when forumStatus.isLogin() is true and loginExpire is false. In every other case with a non-null status it calls fragment.clean(). A forum followed without any stored account fails that check before anyone can log in, so the screen ends up blank. That happens even though initViews is the place that offers the login through dialog 3. I'll add a second way into initViews: the one where tapatalkForum.getUserName() and getPassword() are both null. Because && binds tighter than ||, the expression groups correctly without extra brackets. An expired or failed login with stored credentials should still go to clean(), and so should a forum with only one of the two values stored. The comment needs updating to match.

The existing PmScreensTest scenario gets replaced by an end-to-end test that starts from the account entry screen. It follows a forum with no credentials, opens the PM from a notification intent, and waits for the pm_login_required dialog. Then it logs in and checks that the message is shown. To support that, PmFixture and logInOnStartedScreen need to be made public.